Drawable loading in the data-binding classes is spread across several look-alike `DrawableUtils` helpers. Each lives in a different package (`compat`, `resources`, `drawables`, `app.res`, `app.resources`, `app.drawable`). This sticker item binding uses one of them for its background and thumbnail placeholder. Every binding should resolve drawables through one standard AndroidX path, so behaviour is the same everywhere and the duplicate helpers can be dropped.

Right now the sticker item binding imports `compat.DrawableUtils` and calls `getDrawable(context, res)` twice. The first call builds the container background once a background resource is picked. One of the branches picks `R.drawable.transparent_bg`. The second call supplies the `ic_sticker_placeholder` drawable that `ImageViewBindingAdapter.loadImage` uses for the thumbnail. Other bindings do the same thing, one through this same `compat.DrawableUtils` and the rest through a `DrawableUtils` from another package. That means several copies of what is probably one thin wrapper, and no single place to reason about vector or tinted drawable inflation. `AppCompatResources.getDrawable(Context, int)` already does this job in a standard, well-understood way, and appcompat is probably already on the classpath since the thumbnail is an `AppCompatImageView`. So I'm swapping each call for it directly instead of merging the helpers into yet another in-house utility.

The call signature matches, so only the import and the two call sites change. The branch where the background drawable is null stays as it is, and so do the `loadImage` arguments. I still need to check whether any of the old helpers did something beyond plain lookup, such as caching or applying a tint. If one did, that behaviour would be lost. The same swap goes into the other binding classes. After that, the now-unused `DrawableUtils` classes can be removed if nothing else references them. A test should confirm that the sticker background and the placeholder inflate correctly, including any vector resources, on the minimum supported API level.